The code that checks whether a chat message or comment belongs to the current user calls the StringUtils equality helper by several different names: equals, equal, isEquals and isSame. The popup menu helper should use the single agreed name so that every ownership check reads the same way across the codebase.

In PopupMenuHelper, isMe compares the message's fromNo with CommonEntity's userNo using StringUtils.equals. That flag decides, together with canDelete (sent less than two minutes ago) and success (status is success and msgId is set), whether the forward item is hidden. The same kind of check elsewhere calls equal, isEquals or isSame. The project is settling on StringUtils.isEqual, and other callers are moving to it in the same pass. So I am only renaming the call here and leaving the visibility logic alone.

What I need to confirm is that isEqual behaves like the old helper, especially when either argument is null. A null fromNo or userNo must still make isMe false and must not throw. Otherwise the forward option would change for messages without a sender. A test should cover a self-sent message, a message from another user, and a null fromNo, and check forward visibility against isDontForward in each case.